The coupon dialog sizes its QR code by calling b.a from com.app.hubert.guide.c. That is a guide-overlay library's internal with an unclear name, and it has nothing to do with this screen. The QR image should still be 200dp square, but the sizing should come from the project's own common screen utilities so the dialog no longer depends on that library.

Today renderQrCode in CouponUseDialog gets its pixel size from b.a(context, 200). This is an opaque helper from com.app.hubert.guide.c, and I can only infer it converts dp to px. The result feeds QrCodeEncoder.encode for both width and height, and the bitmap goes into qrCodeImage. The problem is the coupling: a dialog unrelated to guide overlays imports an oddly named class just for unit conversion. I'm switching to ScreenUtils.dp2px(context, 200f) from com.quaravel.libs.common.utils, which the media adapter already uses. It takes a Float, hence 200f, and returns an Int, which is what encode expects.

The same helper is also used elsewhere. The media adapter calls the one-argument b.a(mContext), which is probably the screen width, so that call moves to ScreenUtils.getScreenWidth(). Other call sites still need a search. A test should check that the generated bitmap is 200dp converted to px at a few densities, and that the image is square.